The cover-image composable is called by different names and with different parameter names across screens (`coverAsyncImage`, `CoverImage`, with `coverUrl`/`name`, `imageUrl`/`title`, and so on). Call sites should use one consistently named, properly capitalized cover image component with uniform parameters, so screens stay consistent.

Here the membership avatar block imports `app.cover.coverAsyncImage` and calls it positionally with the avatar, the "头像" description, a fill-size modifier and `ContentScale.Crop`, inside the 42dp clipped circle. The lowercase name breaks Compose naming conventions. Other screens reach the same component with differing argument names, or through a separate `CoverImage`. The plan is to settle on `CoverAsyncImage` with `model` and `contentDescription`, and to move every caller over rather than keep aliases around.

Because this call is positional, only the import and the function name need to change here. It does rely on the parameter order staying model, contentDescription, modifier, contentScale, which I should confirm in the component's new signature. Other callers use named arguments, so most need their `coverUrl`/`imageUrl`/`name`/`title` renamed. Nothing should still refer to the old name once I'm done. A compile of the whole module is the real check, plus a look that the avatar still renders cropped inside the white ring.